The category list's result callback calls a cryptically named method, d(), on the adapter after updating its items or its selected category. The comment repeats that name too. Readers can't tell that this refreshes the displayed rows. The call and comment should say plainly what they do, so nobody drops the refresh and leaves stale rows.

CategoryResultSetter is a Function1 with two branches. One branch casts the incoming object to a List and stores it in the owner adapter's items field. The other casts it to a CategoryListResponse and stores it in selected. Each branch then calls d() on the adapter and returns Unit.INSTANCE. The comment already says this call must follow every assignment so the adapter shows the new value, but the name d() gives no hint of that. I'm making the call read as notifyDataSetChanged() in both branches and updating the comment to match. Behavior should stay the same: the same refresh after each assignment.

This only works if CategoryAdapter actually exposes notifyDataSetChanged() with the same effect d() had. That rename probably lands in the adapter or a shared base, which I still need to check. Any other callers of d() across the project need the same update, or the build breaks. A test should confirm that setting either items or selected through this callback triggers exactly one data-set-changed notification, so the refresh can't quietly disappear.